The Klondike and Scorpion tests for "double tap on a lone King is no move" are copy-pasted scenarios that have already drifted: they lay the King with different card codes. I want a single description of the scenario that both games run with their own type and seed, so the two checks stay identical and other games can reuse it.

Today j_klondikeDoubleTapOnALoneKingIsNoMove deals game 0 with seed 1, and k_scorpionDoubleTapOnALoneKingIsNoMove deals game 1 with seed 2. Both lay a single King in column 3, empty column 4, call rebase, double tap the top card, and assert that column 3 still holds one card and that Kroky() is 1. The only real difference is the card code: Klondike lays 12 + 16 and Scorpion lays 12 + 32. I read 12 as the King's rank and the added value as probably a suit or colour offset. The King should stay put whatever its suit, so one shared King is fine.

I pull the body into a static helper that takes the game type and the seed, and I document the setup in a comment above it. I settle on 12 + 32 for the card, the code the Scorpion test already uses. Each @Test keeps its name and becomes a single call with its old type and seed, so the test reports stay the same. The helper has no @Test annotation, so JUnit does not try to run it directly. The Klondike test now uses a King with a different code, so I need to check that it still passes with 12 + 32. If it fails, that points to a suit-dependent bug rather than a test error.